In the short-film photo picker, when a user taps a photo to choose it, the selection mark does not cover the whole thumbnail cell. The mark should be visible and fill the full width and height of the cell, so it is obvious which photos are chosen.

A user reaches the picker by building Make4Activity and opening the short film through MakeEntryHelper.openShortFilm("make"). That launches NewPhotoAndVideoSelectActivity2, where each grid cell is a view with id root_view. Tapping a cell adds the item to ShortFilmSelectorManager, and the existing test checks that selectMediaList grows. What I care about now is how the mark looks. The select_overlay inside the cell should be VISIBLE after a tap. Its layout params should also match the cell's own width and height, not some smaller fixed size or a corner badge. I still need to look at the item layout and adapter to see how the overlay is sized today.

The test follows the pattern the file already uses. It waits until at least two cells are collected from the decor view, clicks the first one, and idles the main looper. Then it checks three things on select_overlay: its visibility, its layout width and its layout height. It compares the layout params values directly, which also works when both are MATCH_PARENT or both are the same pixel size set by the adapter.